The channel selection screen no longer builds against the current database layer. The query it calls and the scheduler types it uses no longer match. It should list devices with their channels again, loading in the background and showing results on the main thread.

Today the fragment loads its list by calling queryDevices() on the DAO from DbHelper. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes results to ChannelListObserver, while IgnoreErrorHandler swallows errors. Both schedulers come from the rxjava3 packages. The DAO's device query is now exposed as getDevicesWithChannels(). Judging by the package this call site must use, its stream is probably typed against the RxJava 2 io.reactivex classes. An rxjava3 Scheduler would then not fit its subscribeOn and observeOn.

I could wrap the stream in a bridge or conversion to rxjava3. Since the whole chain is local to this call, it is simpler to take the schedulers from the io.reactivex packages, the same family as the DAO type. I still need to check that ChannelListObserver and IgnoreErrorHandler's invoke signatures accept what getDevicesWithChannels emits, and that no other call to queryDevices remains. The error behaviour stays the same: a failed load leaves channelList unchanged. A test should check that devices emitted by the DAO reach the list on the main thread, and that an error emission leaves the list as it was.